On the invoice export settings screen, a failed file download only closes the loading dialog and tells the user nothing. Background download work may also keep running after the screen is closed. Users should see a clear failure message, and pending work should stop when the screen goes away.

In the download path, the catch for IOException dismisses the loading dialog via ActionLoadingDialogUtil.dismissLoading() and prints the stack trace. To the user this looks like the export simply vanished. The fix is a Chinese toast ("文件下载失败，请稍后重试") right after the dismiss, through showToast, so the wording matches the rest of the screen. Only IOException is caught here, so other exceptions stay as they are. The toast is shown after a withContext block has returned or thrown, and that is probably on the main dispatcher, but I still need to confirm that.

The activity appears to implement CoroutineScope by MainScope(), and onDestroy never cancels it. So a launched download can outlive the screen and later touch dead views. I'll call cancel() in onDestroy, after the Hawk saves and before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. A test should check that an IOException shows the toast and that finishing the activity cancels the running job.